The Huawei Y511 device check in the static audio-stream setup matches too loosely. Any build key that is a suffix of the Huawei identifier, including an empty key, wrongly selects the system audio stream. Only the exact build key should get that treatment.

In the static initializer of ADmSpeechItem, ph1 is computed by calling endsWith on the literal "HUAWEI_Y511-U00_Y511-U00" with buildKey as the argument. The direction is backwards: it asks whether the literal ends with buildKey, so an empty string or a short key like "Y511-U00" gives true. Those devices then get STREAM_TYPE set to AudioManager.STREAM_SYSTEM instead of the intended stream. The existing comment even describes this suffix behaviour, while also saying only two build keys should get STREAM_SYSTEM.

The fix is to use equals, matching how ph2 already checks "Xiaomi_Redmi 3S_land". Swapping the endsWith receiver and argument would be a different rule, not the exact match the comment wants. Calling equals on the literal also keeps a null buildKey from throwing and makes it simply not match. I'll also rewrite the comment to describe exact matching. A test should check that the exact Huawei key and the Xiaomi key choose STREAM_SYSTEM, and that an empty key or a suffix like "Y511-U00" does not.